The rewarded adapter contract forces every mediation network adapter to implement getProvider() and checkIntegration(), even when these mean nothing for that network. It also gives the SDK no way to hand an adapter a load listener or ad info, to ask whether it is ready, whether a failed load is worth retrying, or to have it check the manifest. Network adapters such as the new Flurry integration need these hooks without filling in boilerplate.

Today RewardedAdapter mixes defaulted hooks (setCallback, supportsParam, setUserInfo, show) with abstract ones: getConfig, getProvider, destroy and checkIntegration. A network adapter that works through a network object and a load-listener flow, as the Flurry code does with its LoadListener delegate, still has to stub out getProvider and checkIntegration. It also has no way to receive a LoadListener or AdInfo, or to report readiness. Adding abstract methods would break every existing implementation. So I am adding the new hooks as default methods: setLoadListener, setAdInfo, shouldRetry, isReady, getNetwork and validateManifest. I am also turning getProvider into a default that returns null and checkIntegration into an empty default. This matches what is happening to NativeAdapter, which makes the same kind of change.

The defaults are the conservative choice: shouldRetry and isReady return false, getNetwork and getProvider return null. Callers therefore have to tolerate a null provider or network, and that probably needs a look wherever getProvider is dereferenced. getConfig and destroy stay abstract. A test should confirm that a minimal adapter implementing only those methods compiles and reports isReady and shouldRetry as false. It should also confirm that the existing adapters still override their previous behaviour.